The class that draws text with the device font is called Sprite, but it holds no sprite art at all. It only keeps a font, a palette index, an alignment and a line height. The misleading name makes the screens, the canvas and the drawing helpers hard to read. It should be renamed to describe what it actually is, with no change in behaviour.

Today BaseScreen declares its public sprites array as Sprite[], and the confirm-dialog drawing takes DrawUtil.textFont into a local Sprite before it sets paletteIndex and align and calls drawText. The class's own doc comment already says it is a text font that draws with the device font. So the name is simply wrong. I am renaming the class itself to TextFont rather than adding a wrapper or a subclass. A second type would leave two names for one thing.

Every reference has to move in the same step, or the build breaks. That covers the DrawUtil statics, init() and the drawCounter parameter, the GameCanvas local, and the GameScreen array creation and locals. I am keeping the field name sprites and DrawUtil's baseSprite and altSprite, so fewer lines change, even though they now read oddly. Nothing at runtime should change. A check only needs to confirm that the project compiles and that the screens draw text the same as before.